The use-case coroutine helper and the log tag type are reached through many different package paths across view models, use cases and helpers. Callers should share one canonical home for each, so imports stay consistent and every use case goes through the same shared behaviour.

This view model, which seems to handle pickup points, imports withUseCaseContext from common and LogTag from reporting. Other files pull the same two things from core, usecases, tags, tracking, z5, log and more. The canonical helper lives in the usecase package. It is being extended with an optional CoroutineContext that defaults to Dispatchers.Default. It also rethrows CancellationException, and any other exception is logged under LogTag.USE_CASE and returned as an ErrorResult with code 1. The canonical LogTag lives in logging.

Since the helper's signature stays source-compatible, with context defaulted and block still last, I only need to repoint the imports here. I don't need to rewrite call sites. The sibling files also switch their ClientUtils import to client, but this file doesn't import it. Edge cases are any calls here that pass a trailing lambda, which still resolve fine. There is also the unchecked cast in the helper, which only makes sense when T is a Result. I should check that every block here returns a Result. A compile of the module is the main check. A test could pin down that a throwing block yields ErrorResult rather than crashing, and that cancellation still propagates.